The chat screen's game-card test stops once an invitation expires and the game starts. It never checks what happens when the match ends and the peer sends back a finished card. That card should show the "已结束" state, and for the winner it should show the win marker. This is the last step of the card's life in the chat, and nothing guards it today. Separately, each test file keeps its own copy of helpers such as finding the next started activity, and these copies should live in one shared place.

Today gameCardIsAcceptedCountsDownExpiresStartsTheGameAndInvitesAgain walks the card through being accepted, counting down, expiring and starting the game. It ends after the peer sends a fresh card and the row at the last position reads "邀请已失效". The finished state is never exercised. I want to extend that same test rather than write a new one, because the conversation, the two users and the chat screen are already set up there, and the finished card is the natural next message in that exchange. I'm renaming the method to say it covers finishing.

The new step records the adapter count and has the peer send a C2C card built from the fake server's finishedCard(peer, me, 3, 1). It then waits until the count grows. On the new row it expects chat_tv_game_card_state to read "已结束" and chat_game_card_win to be VISIBLE. Reading 3 to 1 as a win for me is a guess on my part. I need to check whether the scores are the sender's or mine, and that the server state actually has finishedCard. The state is a TextView here, not the button used for "邀请已失效", so the row layout should have that id.

I'm also moving `started` to a shared place. This file imports it from ChatTest, and other test classes each keep their own copy. Those classes now import it from AppTestSupport, so ChatTest's copy has to go or forward there, and this file's import switches to AppTestSupport. The shared helpers, including the click-guard reset that several classes repeat in their @Before methods, need checking that they still behave the same once centralised.